A comment in the download context menu still names a field called fileDeleted, which is out of date now that the field is fileRemoved. Readers who search for the named field come up empty or get misled. The comment should name the field by its current name.

In the context menu builder, the branch for this download state adds "Update URL" when AppConfig.autoSelectAll is set, then "Rename", "Clear", "Clear & Delete from Disk" when AppConfig.showTips is set, and "Reset/Enqueue". A comment above the delete entry says deleting from disk is offered here without checking a flag, unlike the other states. It calls that flag fileDeleted, but the field is now fileRemoved. So the comment points at a name that probably no longer exists, and anyone tracing the exception hits a dead end.

The fix is to change just that word so the comment names fileRemoved. The menu logic stays as it is. I keep the note that this state skips the check. The other files that change with this probably carry the field rename itself. It is worth grepping for any other leftover fileDeleted mentions in comments or strings. Nothing here needs a test, since only comment text changes.